In Scorpion, moving a card by double tap behaves differently from dragging it. If a double tap completes a king-to-ace run in a column, the run stays on the table and never goes to a foundation, so a game finished that way is never won. Undo after a double tap is also wrong. Stepping back to the double tap shows the card it uncovered still face down. Stepping back past it can disturb the foundations as if a suit had been removed. A double tap should complete suits exactly as a drag does, and undo should restore both the table and the foundations correctly.

There are two places in Game1 where a card lands on a column. The drag path checks the destination column `kde` with `MaPostupku2()`. On a non-negative king index it turns over the last card of that column and adds a new card to `kopky[ktoraKopka]`. It then sets `zaznamenatKtoruKopku`, records the suit of the selected column's last card in the first free slot of `packages` (the one still holding -1), and advances `ktoraKopka`. The double-tap path does none of this. When `stlpce[col]` holds 13 cards, it only prints `MaPostupku()` to the console. A suit finished by a double tap therefore never reaches a foundation, and the win check cannot fire.

The double-tap path also mixes up its undo bookkeeping. It records the move with `ZaznamenatTah` first and only afterwards calls `OdkrytPoslednu()` on the source column. The snapshot therefore holds the uncovered card face down. It then passes the result of that call to `ZaznamenatKtoraKopka`. That value says whether a card was turned, not whether a foundation was filled. Undo probably uses it to roll back `ktoraKopka` and `packages`, so any double tap that uncovers a card would look like a completed suit when undone.

I don't want to copy the drag block into the double-tap path, so I'll move it into one small method. It takes the destination column and returns whether it completed a suit. The drag path assigns its result to `zaznamenatKtoruKopku`. The double-tap path keeps it as a flag and passes 1 or 0 to `ZaznamenatKtoraKopka`. I'll also drop the leftover "index" debug print. In the double-tap path the new check has to run before `OdobratPoslednuKartu()`. The method reads the suit from `Balicek.VybStlpec.DatPoslednuKartu()`, which has to be the moved card, and that matches when the drag path read `typeOfCard`. I'll move the source column's `OdkrytPoslednu()` before `ZaznamenatTah` so the snapshot holds the card face up.

The second check in the drag path, for the source column, keeps its own inline code and now declares its own `kral`. I'll leave it alone for now. One difference needs watching. The drag path used to set `zaznamenatKtoruKopku` only on success, and now it is always assigned. I need to check whether anything before this point can already have set it to true. The 13-card print for the selected column in the double-tap path stays as it is.

A test should build a Scorpion position and double tap a card that uncovers a face-down card. After a following drag is undone, the uncovered card should be face up. Undoing the double tap itself should leave the foundations unchanged. Then, with three suits already marked in `packages`, a double tap that completes the last run should put a card on the next foundation and bring up the win overlay.